The role assignment table misbehaves in three ways. Drag autoscroll fires in the wrong places, especially once the table is scrolled. The selected-role action does nothing when a user is chosen but no domain is. Adding a role can throw a null pointer error when there is no owned-role set. Autoscroll should trigger only near the visible edges, and the other two cases should work without failing.

`getAutoscrollInsets` fills `autoScrollInsets.top` and `left` as true insets: the visible rectangle's y or x plus `AUTOSCROLL_MARGIN`, measured from the table's top-left. `bottom` and `right`, though, are set to the visible height or width minus the margin, which is a size and not a distance from the component's far edge. Insets count inward from each edge of the whole table, so the bottom value must be `getHeight()` minus the visible rectangle's bottom (its y plus height), plus the margin. The same holds for `right` with `getWidth()`. Once the table is taller than the viewport, the current numbers place the trigger zone in the wrong spot. A test should scroll a tall table partway down and check that every inset marks a margin-wide band inside the visible area.

The action's `actionPerformed` returns early unless both `currentUser` and `currentDomain` are set. It only needs a user, so the check on the domain goes. In the add path, `owned` is the user's direct set or the domain's set. It can probably be null, for instance when neither is set, so I guard the `contains` call and let a null set count as not containing the entry. Tests should cover a user with no domain, and adding a role with no owned set.